The email confirmation screen in the "My AI" flow relies on a set of unclear helper packages for view lookup, navigation, dialogs, view-model resolution, lazy delegates, coroutine launching and error text. Examples are `ViewFinder`, `NavigationHelper`, `ViewModelUtils`, `FragmentDialogs`, `ErrorMessages`, and the `jvm`, `functions` and `stdlib` packages. The module should build and run against the standard AndroidX, Kotlin stdlib, kotlinx.coroutines and Koin APIs that the rest of the project is moving to. The screen's behaviour must stay the same: the error dialogs, back navigation, sending the email, and failures on missing views or arguments.

Right now `MyAIEmailConfirmationFragment` goes through indirection layers with unclear names. `ViewFinder.findChildViewById` performs each binding lookup. `NavigationHelper.findNavController` handles the back button. `ViewModelUtils` supplies both the view-model scope and the view-model resolution. `FragmentDialogs.show` wraps dialog display. `ErrorMessages.format` builds the null-arguments message. `Result`, `Lazy` and `Unit` come from a `stdlib` package, and the function and reflection types come from `functions` and `jvm`. Sibling fragments in the edit-instructions, edit-bio and share screens are being moved onto the real `kotlin.*` and `androidx.*` types. This file has to follow, or it will not line up with the types those files and the shared base classes now use.

Most swaps map one to one. `ViewFinder` becomes `ViewBindings.findChildViewById`. The navigation helper becomes `androidx.navigation.fragment.FragmentKt.findNavController`. `NavArgsLazy` comes from `androidx.navigation`. The Kotlin types come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The nested-lookup structure stays as it is, so `missingId` still names exactly the view that was absent.

Besides the dialogs and the null-arguments message, four places need more than an import change.

The first is the lazy call, which currently passes a bare `1` as the mode. I don't want to carry a magic integer forward, so I'll pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, as the sibling fragments now do.

The second is `BuildersKt.launch`, which is called with `null, 0` and a trailing `3`. That form only makes sense against a default-argument bridge. I'll call the plain overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still uses `ViewModelKt.getViewModelScope(emailViewModel)`, so the send outlives the view as the comment says it should.

The third is `Result.exceptionOrNull`. Calling it from Java on the boxed value is awkward, so I'll read the exception with an `instanceof Result.Failure` check and treat everything else as null.

The fourth is view-model resolution. It moves to Koin's `GetViewModelKt.resolveViewModel`, given the owner's `getViewModelStore()`, `CreationExtras.Empty`, and the root scope from `GlobalContext`. This is probably worth a second look. Empty extras mean the view model gets no `SavedStateHandle` defaults from the fragment's arguments. I need to confirm that `MyAIEmailConfirmationViewModel` does not depend on them.

For the dialogs, I'll drop the `FragmentDialogs` wrapper and call `show` on the `GenericErrorDialogFragment` instance directly. The tag is the class's simple name, which matches how `InfoDialogFragment` is already shown in the same observer. The 4138 branch still shows the "activation link still valid" title and subtitle. The fallback branch still uses the exception message or `R.string.notif_unknown_error` when there is none.

In `ArgumentsProducer`, plain string concatenation replaces `ErrorMessages.format`. The text stays "Fragment " + owner + " has null arguments", thrown as `IllegalStateException` as before.

Beyond this file, the other screens get the same treatment, and the imports that are no longer needed can go. That includes the `ViewFinder`, `FragmentDialogs` and `ErrorMessages` imports here.

Tests should pin down the following:
- an `ApiException` with code 4138 shows the activation-link dialog, not the generic one;
- a failure with a null message shows the unknown-error string;
- a null arguments bundle raises the same exception text on first read of the args;
- the view model resolves to the same instance across calls because the lazy caches its value;
- the back button calls `navigateUp`;
- inflating with a missing required view fails naming that view's id.